The weight converter MIDlet is harder to read than it should be. The help command handling checks for and sets a bare priority of 4, which must silently match the priority the converter form uses for its Help command. If either side changes, Help stops opening. The unit conversion keeps an unneeded temporary, and the unit removal code uses the unclear name "eum" for its record enumeration. I want these spots tidied so intent is obvious and the two priorities cannot drift apart, with no change in behaviour.

In commandAction the branch that opens the convert help TextBox runs when command.getPriority() == 4 and the label is "Help". It then attaches an "OK" command with Command.HELP and priority 4, so that pressing OK comes back through the same branch. That 4 has to equal the priority ConverterForm gives its own Help command. ConverterForm already exposes CONVERT_HELP_TEXT, and it probably also defines HELP_PRIORITY. I want to reference that constant in both the comparison and the new Command rather than keep a literal. That ties the listener to the form's definition. I'm not adding a constant in this class because a second definition could drift just like the literal. I'll check that ConverterForm.HELP_PRIORITY is accessible and equals 4, so dispatch stays identical.

The conversion method computes from.getValue().multiply(val).divide(to.getValue()) into a local and then returns it. Returning the expression directly is the same computation, and the comment about Gram-relative values still explains it. In removeUnit I'm renaming eum to enumeration throughout. It is used for numRecords, the id-collecting pass, reset, and the second pass that reads records. The two-pass logic and the rule that only the first matching name is deleted stay as they are. This is purely a rename.

None of this should change observable behaviour. A check should confirm that choosing Help on the converter form still opens the help box, and that OK on it is still handled by the same branch. It should also confirm that a known conversion gives the same Decimal result, and that removing a unit still deletes only the first record whose name before "=" matches.